The J30 job test for searching a pickup place only drives SearchPlacePickupViewModel through its factory. It never opens the screen, types into the address field or taps a result. It also tests saving a favourite, which belongs to the saved-places flow. So a broken layout, a broken result adapter or a missing result intent would not fail it. The test should open the place-search screen the way the favourite-locations page opens it, then type a keyword and tap the matching place. It should check that the screen closes and returns the picked place to its caller.

Today placeIsFoundPickedAndSaved builds a SearchPlacePickupViewModel from SearchPlacePickupViewModelFactory with placeholder key, package and signature values. It calls loadPage, searchPlaces("dago") and resolveSelectedPlace in turn, awaiting each LiveData with Jobs.await until the status leaves LOADING. It then saves the place as a favourite and reloads the favourites, expecting "POS Dago". Everything passes through the ViewModel. The activity, its EditText, its RecyclerView and the result it hands back are never exercised. What the user actually does on this screen is type, tap and get sent back with a choice, and none of that is covered.

I want the test to start from an Intent the way FavoritePickupLocationFragment builds it, with the SEARCH_PLACE_TITLE extra set to the string resource profile_search_location_label. I'll drive SearchPlacePickupActivity with Robolectric.buildActivity(...).setup().visible(). Then I type "Dago" into edtAddress with Jobs.type, wait for "POS Dago" to appear in listSearchResult with Pickups.shown, and tap it. The screen finishes asynchronously once the place resolves, so I wait on activity.isFinishing with Pickups.until rather than checking right away. After that I read the Place parcelable under KEY_SELECTED_PLACE from the shadow's resultIntent and assert its name. The extra keys need checking against the activity and the fragment so the test sends and reads what production does.

The favourite-saving part doesn't belong to this screen's job. I'll move it into a new FavoritePickupLocationJobTest (J31). That test still uses the ViewModel to seed a saved place, then opens FavoritePickupLocationActivity. There it unsaves the place through ivBookmark and checks that btnAddFavoriteLocation starts SearchPlacePickupActivity. With that move, J30 no longer needs Status or the factory import. It needs Intent, EditText, RecyclerView, R, Place, Robolectric, RuntimeEnvironment and shadowOf instead. The other job tests, for the saved receiver search and the category picker, get the same treatment.

A few edge cases matter. The search probably runs with some debounce or on a background thread, so the test has to wait on what is visibly shown instead of assuming results arrive synchronously. resolveSelectedPlace can fail, and then the activity would never finish. That makes Pickups.until the point where such a failure turns up, which is fair, though its failure message may be less specific than the old assert with picked.error. The getParcelableExtra call is non-null asserted, so a missing extra fails loudly instead of passing silently.

The test should pin down three things. Typing a keyword shows the matching place in the result list. Tapping that place finishes the activity. The result intent carries a Place named "POS Dago" under the key the caller reads.